The constraint package is still written against our old in-house solver package and its widget field names, while the rest of the project is moving to the androidx.constraintlayout.core library. The optimizer that writes already-resolved match-parent widgets straight into the solver as fixed positions therefore no longer fits the widget, anchor and LinearSystem types everything else uses. It needs to work on the core library's types. Its behaviour must stay exactly as it is: the same positions, the same resolution markers, the same minimum-size handling and the same baseline rule.

Today resolveWidgetAnchors takes a WidgetRoot and reads raw fields. Both resolution markers start at -1. For each axis it checks that the container's dimension behaviour is not 2 and the component's is 4. It then takes the near edge from the anchor's resolvedValue and the far edge as the container size minus the opposite anchor's resolvedValue. It creates solver variables, assigns them onto the anchors, and pins them with addEqualityValue. Finally it sets the resolution marker to 2, writes x/width or y/height directly, and raises the size to the minimum if it falls below it. On the vertical axis it also pins the baseline to top plus baselineMargin when that margin is positive or visibility is 8.

All of this is tied to the old solver package. The magic integers 2 and 4 stand for wrap content and match parent, and the core library expresses them as ConstraintWidget.DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT in mListDimensionBehaviors. The container type becomes ConstraintWidgetContainer. Anchors are mLeft, mRight, mTop and mBottom, and the offset I read from them is mMargin. The markers are mHorizontalResolution and mVerticalResolution. I am doing a faithful port, not a redesign, so every branch and comparison keeps its shape. Only the vocabulary changes.

Some pieces don't map one-to-one. In the core API, createObjectVariable probably records the variable on the anchor itself, so I stop assigning its result and read it back through getSolverVariable() before calling addEquality. I'll leave a short comment saying so, and I should still check LinearSystem to confirm the anchor really holds it. There is no public baseline field to reach for, so I fetch the anchor with getAnchor(ConstraintAnchor.Type.BASELINE). I keep it in a local so that creating the variable and adding the equality both use the same instance. The margin becomes getBaselineDistance() and visibility becomes getVisibility(). I keep the literal 8 so the condition reads exactly as before. Position and size move to setX, setY, setWidth and setHeight. The minimums come from getMinWidth and getMinHeight. I could write mX or mWidth directly, the way the guideline port does. Here I prefer the accessors, but whether those setters add side effects such as clamping still needs a look, because that would change the result.

Two quirks must survive, and they are easy to break in the move. First, the minimum size is applied after the equalities. The stored width or height can therefore exceed the span pinned in the solver. I keep that ordering and do not fold the minimum into the equality. Second, the baseline is only pinned when the distance is strictly positive or the widget is gone. A zero distance on a visible widget still leaves the baseline alone. The container check must stay "not wrap content". A wrap-content parent has no fixed size to subtract from, so that axis keeps its -1 marker.

This file can't build on its own. Guideline needs the same move: mTop/mLeft, mAnchors and mListAnchors, ConstraintAnchor.Type, and updateFromSolver with mParent. WidgetGroup overrides resetSolverVariables(Cache) and forwards it to its children. The remaining classes in the package presumably need the same treatment, and their callers of resolveWidgetAnchors must now pass a ConstraintWidgetContainer.

A test should pin down the documented example. A container 400 wide and a match-parent child with left margin 10 and right margin 30 should give x 10 and width 360, with left and right solver values 10 and 370 and a horizontal marker of 2. A wrap-content container should leave the marker at -1 and create no equalities. A min width above the span should raise the stored width while the solver keeps the narrower span. For the baseline: a positive distance pins it at top plus distance, a zero distance on a visible widget leaves it unpinned, and a gone widget pins it even with a zero distance.